The fragment-handling code in the Dx calculator activity calls the support FragmentManager and transaction through short, unclear names such as `Y`, `i`, `u` and `B`, and types the transaction as `androidx.fragment.app.u`. This is hard to read and maintain. It should use the public AndroidX fragment API names, with no change in behaviour.

In onCreate the activity looks up an existing DxCalculatorFragment by its class-name tag so it can handle rotation. On a fresh start it builds the fragment from the PatientID and EncounterDAT intent extras and swaps it into OrderViewIds.contentFrame. Otherwise it shows the existing fragment. All of this runs through opaque members: `Y` for the tag lookup, `i()` on the manager to open a transaction and again on the transaction to finish it, `u` on the transaction to swap a fragment in, and `B` to show one. Going by the arguments and the surrounding comments, these are probably findFragmentByTag, beginTransaction, replace, show and commit. I map them to those names and declare the transaction as androidx.fragment.app.FragmentTransaction.

The mapping has to stay one to one. That means replace and not add, plain commit and not commitNow or commitAllowingStateLoss, and the same tag string, so rotation still finds the fragment. The same renaming is already done in the other Dx and BPA activities that use these calls. There, add, remove, setCustomAnimations and popBackStackImmediate stand where `e`, `s`, `w` and `J0` stood. A compile against the real AndroidX library plus a rotation test will show whether the behaviour holds: after recreation, exactly one tagged fragment should sit in contentFrame, and it should keep its original arguments.